The save handler for the partial-colour tone dialog is confusingly written. Its doc comment and local variable names call the three dialog values red, green and blue, but they are really the low, middle and high tone colours. It should describe what it actually does, so readers stop misreading it.

Right now PointSaveListener.onClick reads borderColor, secondValue and thirdValue from owner.effectDialogs into locals named red, green and blue. It then stores them into session.shadowColor, midColor and highlightColor and calls owner.advanceSelection(). The class comment also speaks of red, green and blue values. Those names suggest colour channels, but each value is really a whole colour for one tone range. So the names hide the mapping of border to shadow, second to mid and third to highlight. I'll rename the locals to low, middle and high and reword the comment to say it copies the tone colours. The fields and behaviour stay untouched, because renaming the dialog fields would reach into other classes.

This is a pure rename, so nothing changes at runtime. The sibling apply listener's comment has the same "red value" wording and should be fixed too. The paint transparency listeners' cryptic i/j/k locals also deserve real channel names. Any test only needs to confirm the three session fields still get the dialog values in order.